The presenter lifecycle methods and the loading-dialog factory have been renamed to refresh, release and showLoading. LuckActivity still calls the old start, destroy and LoadingDialog.create, so it no longer matches the current API. It needs to use the new names so it compiles and keeps its behavior.

Today LuckActivity builds an AwardPresenter in initPresenter and calls start on it. It calls destroy on it in onDestroy before super.onDestroy. Its showLoading reuses an existing hidden dialog and otherwise builds one through LoadingDialog.create with R.string.loading, false and null. The presenter base and LoadingDialog are probably being renamed elsewhere: start becomes refresh, destroy becomes release, and create becomes showLoading. SignActivity follows the same move, so I keep this activity in step instead of adding aliases to the shared classes.

The change is a plain rename. Arguments, call order and the isShowing check stay the same. The comment in showLoading names the factory method, so it has to change too. Any other callers of these methods probably need the same update, and I should search for them. A test should check three things: the presenter gets refresh at init and release at destroy, and showLoading re-shows a hidden dialog without creating a new one.